When adding a delivery address, if I tap save with a field missing (for example the recipient name), I get the "请填写完整的收货信息" message. But the screen does not recover properly: the loading indicator should not be left up, and once I fill in the missing field, tapping save again should store the address and close the screen. Users must be able to fix a rejected form without leaving it.

The save handler in AddAddressActivity probably starts its busy state before it checks the form, by showing the loading indicator or blocking further taps. When validation fails, the handler returns with the toast but never undoes that state. The user then sees a spinner that never goes away, or a second tap on add_save is ignored. I need to look at the exact order in the handler. The cleanest fix is to validate tel, name, community and detail first and only then enter the busy state. Each early-return path can also reset the state, but that is easy to miss when another check is added later. Checking first also means a rejected tap never touches the network. The same kind of left-behind state on early exits is probably worth checking in the account-info and provider-detail screens.

The test needs to follow the real path: My tab, address manage, add. Fill in everything except the name and tap save. Wait for the "请填写完整的收货信息" toast and assert that ConvenienceTest.loadingShown() is false. Then set the name to "小李" and tap save again. The test should assert that the activity finishes and that exactly one address is stored, so a save that silently fails or runs twice is caught.